In the HUD dock widget, the horizontal anchor button's label uses top/bottom/center wording. Moving a HUD to the left edge reads "H: Top" and the right edge reads "H: Bottom". The label should read Left, Center or Right so users can tell where the HUD is anchored horizontally.

The "H:" section label in HudDockWidget gets its value from GravityPoint.horizontalWindow(pos.anchorHorizontal.toFloat(), 0f), but it passes that value to verticalLabel. That override maps below 0.375f to "Top", above 0.625f to "Bottom", and anything else to "Center". So the horizontal readout shows vertical words. The fix is not to change verticalLabel itself. It is an override, probably called by the base HudWindowWidget for the vertical control, and it is still correct there.

I'll add a private horizontal counterpart with the same thresholds that returns "Left", "Right" or "Center", and call it only from the H label. Keeping the thresholds identical means the two readouts flip at the same fractions. Boundaries behave the same way: exactly 0.375f or 0.625f falls into "Center", because the comparisons are strict. A test should check that a value below 0.375f reads Left, one above 0.625f reads Right, and values between them, including both boundaries, read Center.